The generated common config is hard to scan. Many options in the materials, merchant, tanks, diplomacy, expansion, contracts, roads, repair and demolition sections carry long comments, and several of them wrap over two lines. Server owners reading the TOML have to wade through sentences to find the setting they want.

Each option should get a short, one-line description that still says what it controls. Option names, defaults, ranges and section layout must not change, so existing config files keep loading exactly as before.

Right now the config builder attaches fairly long prose comments to many options. PHYSICAL_STORAGE_ENABLED explains theft and credit. CONSTRUCTION_ENABLED describes both the on and off behaviour at length. MERCHANT_PLAYER_DEFAULT_UNITS_PER_EMERALD adds a note about scaling by resource value. The expansion distances spell out "between X and another centre". Several of these are split across concatenated string literals, so in the written TOML they become long lines that are tiring to read next to terse neighbours like "Columns razed per tick."

What I want is a consistent style: one short clause per option, matching the ones that are already brief, such as "Offers on one board." or "Highest recruit tax, in emeralds." The diplomacy section header gets the same treatment. The diplomacy one becomes "AI diplomacy; chances per roll". I am only touching comment strings. Every define and defineInRange keeps its key, its default and its bounds. That matters because the keys are what existing files are matched on, and renaming or re-ranging anything would silently reset server settings. physicalStorage, construction, defaultUnitsPerEmerald with 8 in 1..64, theftRecoveryVillage with 0.5 in 0..1, maxBuildingRise, maxRelief, the demolition enabled flag and the rest all stay as they are.

I could move the detail into a separate document and leave comments as bare labels. But the comment is the only help most admins see, so each shortened line still has to name the effect. A few qualifiers do get dropped, and I want to weigh each one. The tanks flag no longer says it needs Laendli Transportation. The notify radius loses "(0: nobody)". The ally join chance loses "else it turns neutral". The units-per-emerald comment loses the scaling note. These are real behaviours, not noise, so I should probably check whether they are explained somewhere else an admin would look. If they are not, I should keep the most important ones, the dependency and the zero meaning, in compressed form.

Reading the new wording against behaviour is the main risk. "Least distance of a natural village" has to still be read as the spacing to other centres. "Share recovered elsewhere in the village" has to still mean the thief died in the owner's village but outside the factory. "Centres this close form one village" hides the chaining and same-faction conditions. I accept that for brevity, since the key name and value range fill in some context. On formatting, the theftRecoveryVillage line ends up as one long chained call. I may wrap it to match the surrounding style. How Forge treats comments already present in saved files on reload is something I still need to look at. Probably they get refreshed when the spec corrects the file, but that does not affect values either way.

Nothing outside this builder should need to change for the wording itself, since no caller reads comment text. The mod test that loads a legacy config does interact with these options, though. It reads TANK_FACTORY_REQUIRED and CONTRACT_BOARD_SIZE after a legacy split and expects false and 7. Because the config is shared static state, that test should put those two back, TANK_FACTORY_REQUIRED to true and the board size to its default, rather than asserting unrelated flags like CONTRACTS_ENABLED and CONSTRUCTION_ENABLED. Otherwise later tests would see leftover values.

A test should pin down that defaults and ranges are unchanged, for example that CONTRACT_BOARD_SIZE's default is still what it was, CONSTRUCTION_ENABLED still defaults to false, and the legacy migration still lands the expected values. Comment text itself is not worth asserting on.